The generated dependency-injection component does not line up with the dagger.android API it is meant to implement. Its subcomponents and factories override single-letter methods named `a`, where the contract's methods are `inject` and `create`, and their fields and return types use short, unclear type names instead of Dagger's own `Provider`, `AndroidInjector` and `AndroidInjector.Factory`. As a result the overrides do not clearly correspond to the Dagger interfaces, and the code is hard to read or maintain. The component and its sibling classes should implement the real Dagger API under its real names, with injection behaving as it does today.

Each injector subcomponent, such as the ones for `AssignmentPollingFragment` and `DetailedAttendanceActivity`, has an overridden `a(Object)` that casts its argument and forwards to a typed `inject`. Each factory, such as the ones for `SubscriptionDetailsFragment`, `SubscriptionOptionsFragment`, `SubscriptionFragment`, `QuizFragment` and `AccountActivity`, has an overridden `a(Object)` that returns `f7.b_2` and forwards to a typed `create`. `SubscriptionFragmentSubcomponentImpl` stores its builder, repository and subscription providers in fields of type `h7.d_2`. It builds some of them as anonymous `h7.d_2` classes whose `get()` returns a new builder. Its `providerMap` is keyed by class and holds `Provider<f7.a_2>` values.

What `f7.b_2`, `h7.d_2` and `f7.a_2` are meant to be is unclear from the names alone. Their roles do match dagger.android closely, though: an injector with an `inject` method, a factory whose `create` returns an `AndroidInjector`, a `dagger.internal.Provider`, and a map of `AndroidInjector.Factory` providers. Using the `a` name means these `@Override` methods are not the `inject` and `create` that Dagger's interfaces declare. So I want to state those types and method names outright. `f7.b_2` becomes `dagger.android.AndroidInjector`, `h7.d_2` becomes `dagger.internal.Provider`, and `f7.a_2` becomes `dagger.android.AndroidInjector.Factory`. Each `a(Object)` becomes `inject(Object)` or `create(Object)`, depending on whether it belongs to an injector or a factory.

I could keep the short names and add aliases or wrapper types that extend the Dagger ones. That would only add another layer between the code and the API it implements. Renaming in place keeps every method body the same, because each one still casts and forwards. I'm keeping the types raw, as they are now, so that the anonymous providers can still override `get()` with a covariant, specific return type. I'm not adding generic parameters in the same step.

The subtle case is the rename to `inject(Object)`. That method then shares its name with the typed overload it calls. `inject((AssignmentPollingFragment) instance)` only reaches the typed method because the cast makes the more specific overload win. If a typed `inject` for that class were missing, the call would bind back to `inject(Object)` and recurse. So I need to confirm that every renamed bridge has a matching typed method. The same reasoning applies to `create(Object)` and its typed `create`. The cast behaviour stays as the comments describe: passing the wrong type still throws `ClassCastException`.

The same short names appear in the sibling classes `AppComponentFactories`, `AppComponentSubcomponents` and `ComponentFactories`. Those classes have the same `a` overrides, `h7.d_2` provider fields, and a `getInjectorFactory` that returns `f7.c_2`, which matches `DispatchingAndroidInjector`. They also have `h7.b_2.a(...)` calls that wrap a provider for lazy injection, which match `DoubleCheck.lazy`. These all have to change together, or the overrides will stop matching across classes. Probably other files use these names as well, so I'll search for any remaining reference before calling the job done.

Compiling is the first check, because every `@Override` must now resolve against Dagger's interfaces. Beyond that, a test should request the injector for `SubscriptionFragment` through the dispatching injector and check that its members are filled in. It should also call `inject(Object)` on an injector with an instance of the expected class and confirm that the typed path runs without recursing. Finally, it should confirm that each `create(Object)` still throws `ClassCastException` for a fragment of the wrong type.